Code that works with course units, Java code especially, has no simple way to reach the content-type checks and type lists that are defined as Kotlin extensions and top-level values on `Course`. Callers expect to use them as an object, for example `ContentTypes.getContentType(unit)`. I want that entry point, backed by the existing logic, so these callers stop needing awkward file-facade calls and always get the same answers as Kotlin callers.

Today the behaviour lives in extensions on `Course`: `contentType`, `inferType()`, `getTrimmedSource()`, `activeItems()`, `duplicate()`, `hasRandomOrder`, `replaceItems`, and the visibility, sequencing, locking, assessment, video, blank and placeholder checks. The type lists sit beside them as top-level values. From Java those are only reachable as statics on the file's facade class. I would rather not rename that facade with a file-level JVM name, because every existing Java caller would have to change. I will add a Kotlin object at the end of the file whose `@JvmStatic` members each delegate in one line to the extension, so there is still only one copy of the logic. The content type is exposed as both `getContentType` and `contentType`, because callers use both spellings, and `getContents` maps to `activeItems()`.

The lists become `@JvmField` so Java reads them as plain static fields, and they point to the same list instances, not copies. One trap is that a member named `gradableTypes` (and likewise `scorableTypes`, `vimeoOnlyTypes`, `instructorGradedTypes`) would resolve to itself inside the object. So I qualify those with the `app.content` package. `types` takes a different name and can use `allTypes` directly. A test should check that each wrapper returns exactly what its extension returns, including `isHiddenFromLearner` when `isHidden` is null. It should also check that the exposed lists are the very same instances as the top-level ones.